Permission requests now wait for the user's answer before the app carries on. When the app runs under the launcher with the stub backend, nobody answers, so it stalls at the first screen that asks for permissions, such as the splash, and the steps never run. The launcher should act as a user who allows whatever the current screen asks for, and it should print what was asked so the run shows it.

The launcher starts the manifest's launcher activity, then loops: it follows any activity that has just been started, runs the steps, and sleeps 10 ms between passes. Until now that was enough, because EasyPermissions called back at once with whatever state the permissions had. Now, when a permission is missing, it stores the consumer and only calls it from the activity's onRequestPermissionsResult, which BaseAppBindingActivity passes on. Under Robolectric no dialog appears and no result comes back, so any screen that asks for permissions waits forever.

In every loop pass, right after the check for a newly started activity, I read shadowOf(activity).getLastRequestedPermission(). If it holds a request, I grant those permissions on the application shadow, so later checkSelfPermission calls agree, and I call activity.onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for every entry. I could grant a fixed list up front, as AppTestCase does for the splash's location and storage permissions. But the launcher is meant to walk through the app as a user would, and each screen asks for its own permissions (the call screen asks for RECORD_AUDIO), so answering whatever is asked is more general than keeping a list up to date. I print the permissions too, so the output shows what the app asked for.

The loop runs many times, and the shadow keeps returning the last request, so I store the request I answered and compare by identity. That way no request gets answered twice. A fresh request, even for the same permissions, is probably a new object and gets answered again. When the loop moves on to another activity, that activity's shadow gives its own request.